The wishlist screen's presenter is built with the wrong dependencies: the fragment hands it a navigator, a repository and a tracking manager, but the presenter expects the wishlist repository, the car manager and a dispatcher provider. Fix this so the screen compiles and wires correctly. Also align it with the shared fragment-presenter delegate the other fragments now use.

Right now WishlistFragment builds WishlistPresenter inside `fragmentPresenter` from the old `presenters` package. It passes `entryPoint.wishlistNavigator`, `wishlistRepository` and `trackingManager`. But the presenter's constructor takes `wishlistInteractor` (now a `WishlistRepository3`), `carInteractor: CarManager` and `dispatcherProvider: DispatcherProvider`. So the arguments don't line up. The fix belongs in the Hilt entry point: `WishlistEntryPoint`, installed in `FragmentComponent`, should expose exactly those three members. The fragment then passes them in constructor order. I considered keeping the old entry point and adapting values in the fragment, but that would hide a mismatch the graph should own.

The other fragments are moving from `app.mvp.binding.presenterDelegate` to `delegates.fragmentPresenter`, so this fragment should import that one too. Its lambda takes one ignored parameter (`_ ->`), so I need to check that the new delegate's signature accepts that shape. Bindings for `WishlistRepository3`, `CarManager` and `DispatcherProvider` probably exist in the graph already, but that needs a look. A test should show the fragment builds its presenter from the entry point without a missing-binding error.